In NormalLoaderPicture, the field that holds the downloaded image's local file is named with a single letter, `f`. That makes the download and display code hard to read and easy to confuse with other short local names. Please give it a descriptive name, so that its role as the local copy of the remote image is obvious. Behaviour must not change.

The class's state includes `uri` for the network path, a `File` field named `f` for the local copy, `imageView` and `sleepTime`. The download path does several things with `f`. It builds it under the external storage directory in "/evzhuangjia/file" with a name derived from `sleepTime`, deletes any existing file, creates the parent directories, and opens a `FileOutputStream` on it. The handler then checks `f` for null when `msg.what == 1` and passes `Uri.fromFile(f)` to `imageView`. Only the trailing comment says what `f` means, and in the stream setup, next to `fis`, `fos` and `bytes`, it reads like a throwaway local. I'll rename it to `localFile`, which pairs naturally with `uri`, rather than just expanding the comment.

This is a pure rename of a private field. Every use has to change together: the declaration, the handler's null check and `Uri.fromFile` call, and the creation, delete, mkdirs and stream calls in the download code. Because the field is private, code outside the class cannot depend on the name, so nothing else should need touching. I'll keep the file path, the naming scheme and the message handling exactly as they are. A test, if one is wanted, only needs to confirm that the image still downloads and displays the same way. Compiling cleanly is the main check.